HorizonView loads its thumb bubble through a support-library helper that is reachable only under unclear short names like android.support.v4.b.a.d and its method a. The call site is unreadable and fragile. It should use the library's real public API instead, with the same drawable and theme.

Right now HorizonView imports android.support.v4.b.a.d and calls d.a(getResources(), R.drawable.horizon_bubble, getContext().getTheme()) to get myThumbDrawable. The arguments are a Resources, a drawable id and a Theme. That matches the public ResourcesCompat.getDrawable, so I switch the import to android.support.v4.content.res.ResourcesCompat and call it by that name. The behaviour should stay the same. The null check on myThumbDrawable and the setCallback(this) after it stay as they are, since getDrawable can still return null in principle. I keep the getTheme() argument so a themed drawable resolves as before.

The same cleanup runs through other views and fragments that used short names for ContextCompat, DrawableCompat, ViewCompat and AlertDialog.Builder, so every call site needs its own check. A test should confirm the thumb inflates without error and draws as it did.